The reels screen reads the current media item's analytics tag through unclear single-letter fields like `c` and `i` instead of the media player's public API names. Progress tracking should read the tag through the named public fields, so the code stays readable and stays correct when the library changes.

Right now `trackProgress` in `ReelsFragment` bails out early when the player, the current media item, its `c` field or that field's `i` is null. Otherwise it treats `c.i` as the tag. If the tag is a `HashMap` it uses it as the analytics map; if not, it returns. The fields `c` and `i` stand for the media item's local configuration and its tag. Those are public as `localConfiguration` and `tag`, so I am using those names. The single-letter names say nothing, and nothing guarantees they will still line up with those fields later. The same kind of rename is going on elsewhere: `playbackStats`, `TrackGroupArray`, `Format` and `SelectionOverride`.

The behavior should not change. The null guards cover the same chain. The `instanceof HashMap` check still skips the bare-Object placeholder tag set in `playReel`, and the `isPlayingAd` early return is untouched. A test should check that a HashMap tag gets progress reported, while a plain Object tag or a null local configuration returns quietly without throwing.